The device list adapter still needs its own stored context just to colour device names as online or offline. We want the adapter not to depend on that held context, so that it does not keep a screen's context alive longer than needed and is easier to reuse.

When a row is bound, the name text gets the dark gray colour if device.isOnline is true and the lighter gray otherwise. The colour is looked up through mContext.getResources(). That is the only use of mContext in this part of the adapter, and it ties the adapter to whatever context it was built with. The text view already has its own resources, since any view can reach the resources of the context it was inflated with. So I'll call holder.txtDeviceName.getResources() for both colours. Looking up the view's context and then its resources would also work, but this is shorter and gives the same result. The icon logic and the existing comment about the offline branch stay as they are.

Other places in the adapter, and its constructor and callers, probably still use mContext. Those other files need a look so the field can be removed completely. A test should bind an online device and an offline device and check that each gets the right text colour and icon.